The code that checks whether a map object has already been used (a collected pickup or a spent trigger) reads its own bit out of the packed stats array with hand-written shift-and-mask arithmetic. Every other packed field goes through the shared bit reader. I want these flags read the same way, so the bit order and layout are defined in one place and cannot drift apart.

Right now a private helper, isMapFlag, computes stats[29 + (flagId >> 3)] >> 7 - (flagId & 7) & 1. That treats the per-object flags as a bit array starting at byte 29 of stats, with the most significant bit first. Two places use it. The first is the spawn loop, which only spawns effects for objects of type 1 or 3 whose flag is clear. The second is the trigger scan, which only considers 0x2000-class objects whose flag is clear. The helper duplicates what the generic hasItem(index, bitOffset, width, stats) reader probably already does for the rest of the packed state. I'll call hasItem(n, 29 * 8, 1, stats) at both sites and delete isMapFlag instead of keeping it as a wrapper, since it adds nothing once the offset is expressed in bits.

Before that, I still need to check that hasItem reads bits MSB-first within each byte and indexes as bitOffset + index * width. If it used LSB-first order or a different stride, object flags would map to the wrong objects, and used pickups or triggers would reappear. The writer that sets these flags should use the same convention, so I'll look at it as well. A test should set the flag for a few object indices, including indices 0, 7 and 8 around byte boundaries, and confirm that those objects neither spawn nor trigger while their neighbours still do.